Thumbnail and avatar links throughout the app are built by gluing image paths onto a hard-coded production API address. This includes the share screen in the viewer, which shows the object or scan thumbnail. When the app is pointed at a different backend, such as a test or staging environment, images still load from production while all other data comes from the configured server. Every image address should follow the same configured API base as the rest of the networking.

In ViewerShareFragment, setObjectMode and setScanMode build the image address by concatenating the fixed production API prefix with a `placeholderThumbnail` path. In object mode that path comes from the main search index entry; in scan mode it comes from the current scan. The same literal prefix appears in many model classes: several `Instance` variants, `User`, `Magazine`, `CatalogCard`, `CollectionItem`, `CollectionEditInformation`, `Hit`, `Attributes` and `SearchFullText`. So the configured base URL used by the network layer never reaches image loading.

I could thread the base URL from injection into every model and fragment. Most of these are plain data classes, though, and some are Parcelable, so adding a dependency to them is heavy. Instead I'll route each built string through one helper, `NetworkModuleBaseUrl.of`, which probably swaps the production prefix for whatever base is configured. Each call site keeps its current shape and only gains the wrapper and an import. This also keeps the path joining at each site the same: most append a path that must start with a slash, while `User.getAvatar` adds its own slash and strips the first character. If the thumbnail value is null, the string is still built the same way as now, so the wrapper's input does not change in that case. A test should check that a production-prefixed path maps to the configured base with the path intact, and that it stays unchanged when no override is set. The other files that build these addresses still need a look.